The main news screen refers to its third-party libraries (the tab indicator, the event bus, the Kotlin function types, ConstraintLayout, ContextCompat, the fragment manager, the popup window and others) through short, unclear package and member names. Those names are not the libraries' public APIs, so the screen does not build against the real dependencies, and the code is very hard to read. I want every library call here to use the libraries' documented class, method and field names. Behaviour must not change: tab titles, logo swapping, indicator markers, fullscreen switching, night mode, and the channel menu should all work as they do now.

Today the fragment imports EventBus and Subscribe from a package called ft, ViewPagerHelper from hs, the navigator adapter and its indicator and title interfaces from ks, Function1 from kr and Unit from wq. Its methods are called as single letters. The adapter's count, indicator and title methods are a, b and c, and its refresh is e. The four title-change callbacks are a, b, c and d. EventBus.c().l(...) posts an event, SizeUtils.a converts dp, and the ConstraintLayout params fields are i, l, e, h and j. None of these resolve against the real MagicIndicator, greenrobot EventBus, Kotlin stdlib or AndroidX artifacts. The other screens that share the navigator, such as the tab adapter, the leader fragment and the inner channel activity, are moving to the same real names, so this file has to follow or the shared types will not line up.

The fix is a straight rename to the public API with no change in logic. Each mapping has to be chosen by what the call does, not by guessing letters. The adapter's a, b and c are getCount, getIndicator and getTitleView, matching their return types. In the buildTitleView listener, the callback that reloads thumb is the deselect, and the one that loads logoTwo is the select. The two callbacks with the extra percent and direction arguments are onEnter and onLeave. In the channel title listener, c shows the circle marker and a hides it, so those are onSelected and onDeselected. I also forward the calls into Main2ChannelTitleView under the same names. The Javadoc and inline comments that mention "the a callback" and "the c callback", and StringUtils.a, need the same renames, or they will describe methods that no longer exist.

For the ConstraintLayout fields, the role is clear from context. The title is centred in its parent with 0, which is PARENT_ID, on all four sides, so i, l, e and h are topToTop, bottomToBottom, leftToLeft and rightToRight. The bottom-radian marker sits under channelNameTv, so j is topToBottom. The dot marker pins topToTop and rightToRight to the title. ContextCompat a, b and d become checkSelfPermission, getColor and getDrawable. The child fragment manager's p, r and j become beginTransaction, remove and commit. ActivityResult.b becomes getResultCode.

One mapping needs care. On the popup, W(true) is setBackPressEnable, b0 is setOnDismissListener and l0 is showPopupWindow. Z takes Gravity.NO_GRAVITY, and I am mapping it to setBackgroundColor. Since NO_GRAVITY is zero, that means a transparent background. Whether a gravity setter was really intended still needs a look. I won't change the argument in this rename.

Project-internal helpers such as AppVariant.d0, UrlParamUtils.b and c, ResourceUtils.a and ChannelCache.m are the project's own API, not library calls, so they stay as they are. I also need to check that the Subscribe and ThreadMode imports come from the same EventBus package, or changeNightMode will stop receiving events.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down several behaviours. A logo channel shows thumb until selected and logoTwo while selected. The circle marker becomes visible on selection and hidden on deselection without shifting the title. enterFullscreenMode posts MainActivityBlackModeSetEvent(true) and refreshes the navigator, and exitFullscreenMode posts false. The night-mode event removes all child fragments in a single commit. The channel-rename path updates titles only when the matching index exists.